The DI factories refer to third-party types through names that are unclear, such as `o` for the Firestore client. That makes the dependency graph hard to read and hard to check against the module. The factory that supplies Firestore, and its neighbours, should declare the real `FirebaseFirestore` type. Their behaviour should not change.

Today `FirebaseFirestoreFactory` implements `Factory<o>`, and `get`, `provideInstance` and `provideFirebaseFirestore` all return `o`. That short name tells a reader nothing, even though the factory only hands back `module.provideFirebaseFirestore()` wrapped in `Preconditions.checkNotNull`. The same pattern appears in the sibling factories for storage, the scheduler and the geo service. The geo service factory also takes a provider typed with an unclear name instead of `javax.inject.Provider`. The new repository factories already expect `Provider<FirebaseFirestore>`, so this factory has to produce that exact type for them to link up.

I change the import to `com.google.firebase.firestore.FirebaseFirestore` and update the generic parameter and the three return types. I leave the logic alone: there is no caching, each `get()` still calls the module, and the null check with its message stays as it is. Renaming only the types, and not regenerating or restructuring anything, keeps the risk low. `AppModule.provideFirebaseFirestore()` must return `FirebaseFirestore`, so it probably needs checking too. A test should show that `get()` returns the module's instance and throws NullPointerException when the module returns null.